Screen identifiers in the trading module are hard-coded integers such as 1212, 1001 or 1020. They are scattered across activities and navigation calls. This makes the code hard to read and easy to break, because a mistyped or drifted number silently routes to the wrong screen. Every screen should be referred to by a single named identifier.

Right now MyJY_DKHDYH_YZZActivity sets modeID to the bare literal 1212 in its constructor. JY_DKHDYH_YZZActivity does the same. JYLoginActivity also navigates with goTo(1212, …) when YZZZ_MODE is 1 and DKHDYH_MODE isn't 1. The same number has to agree in three places, and nothing ties them together. I'm replacing the literal with KActivityMgr.BANK_DKHDYH_YZZ here and adding the KActivityMgr import. KActivityMgr already manages activity switching, and it is where the other screen names like TRADE_LOGIN and HOME_NAVIGATION go.

The behaviour must not change. The named constant has to equal 1212 exactly, or the bank-transfer screen stops resolving. I'll check that in KActivityMgr before touching callers. The other screens get the same treatment in their own files, and the login and base activities switch to the names too. A test should assert that the constant's value matches the old literal, and that goTo with it still opens this activity.